The project carries its own in-house date/time class, TimeZoneOffsets, for local timestamps. We want to drop it and rely on the date4j library instead, so that recording file names, recording modification times and TimeSpan.ofTimeZone keep working on one maintained date type.

Right now TimeSpan.ofTimeZone builds a TimeZoneOffsets for the given zone and wraps whatever getMillis(tz) returns in a new TimeSpan. RecordingActivity formats its file name stamp through TimeZoneOffsets.now, and Recording keeps its modified field as a TimeZoneOffsets. The plan is to remove the class, so every caller has to move to hirondelle.date4j.DateTime. In TimeSpan the direct replacement is DateTime.now(tz).getMilliseconds(tz). Recording switches to DateTime.forInstant, with its getter and setter retyped. RecordingActivity calls format on DateTime with the same "YYYYMMDD_hhmmss" pattern.

I'll map each call onto date4j's own entry points rather than keep a thin adapter named TimeZoneOffsets, since an adapter would only keep the class I want gone. One thing I need to check is whether TimeZoneOffsets.forTimeZone(tz).getMillis(tz) gave the same value as date4j's current-instant millis. Tests should confirm that the format pattern still produces the same file names, and that forInstant round-trips file.lastModified() in the default zone. Other users of Recording.getModified probably need updating too.